The start page shows the wrong "games owned" percentage for small collections. Any ratio under 1% is replaced by 0.01%, so 3 of 1200 games, which is 0.25%, shows as 0.01%. When there are no games at all, the percentage is NaN and the text comes out garbled. The page should show the true percentage. Only ratios too small to display should fall back to the 0.01% floor. The no-games case should show 0%. Separately, a dialog left open when the fragment is torn down should be closed, not just forgotten.

The code computes percentGamesOwned as GamesOwnedCount divided by TotalGamesCount, a ratio from 0 to 1. The floor check then compares that ratio against 0.01, but it sets the value to 0.01 as if it were already a percentage. So every ratio below one percent, like 0.0025, collapses to 0.01%. I move the threshold to 0.0001 on the ratio, which is 0.01%. Below that, the display floor of 0.01 applies; everything else is multiplied by 100. I am keeping the existing structure rather than multiplying first and then comparing against 0.01. The change stays small, and the comment explains the units.

For a zero total, a nonzero owned count gives positive infinity, which already maps to 100. 0/0 gives NaN, which fails both floor tests and both infinity tests and then reaches the locale format call. I add a Float.isNaN branch that sets it to 0. A test should pin down 3/1200 giving 0.25, a ratio below 0.0001 giving 0.01, 0/0 giving 0, 5/0 giving 100, and 0/n giving 0. The existing `&` operator is harmless here, so I leave it. In the teardown path I also dismiss _dialog before nulling it, so an open dialog does not outlive the fragment and leak its window.